The image views in the shop redeem button layout have IDs that don't follow the naming convention the other views use, which is noun-type like titleLabel and descriptionLabel. Rename them consistently so the layout and its binding read uniformly and are easier to maintain.

ShopRedeemButton tints its two images through the view binding in two places. One branch sets white tint and white text, the other sets black. The binding exposes the images as imageLogoShop and imageRightShop, while the labels are titleLabel and descriptionLabel. The image names put the type first and repeat "Shop", which is redundant inside a shop-specific component. I want logoImage and rightImage, which match the label pattern.

Binding fields come from the XML IDs, so the real change is in the layout file. Once the IDs are renamed, the generated fields change and these two with(binding) blocks have to follow. Nothing else about the tint or text colour logic changes. Other references to the old IDs still need a look, such as constraints in the same layout, styles, or tests. A build that compiles plus a quick visual check of both colour states is enough. There is no behaviour to pin down beyond the white and black tints still being applied to the same two images.